When the app's services start, nothing asks the store what the user has bought, so the free-or-paid state stays unknown. An unpaid user should get the free version, with home's native ad slot asking for its ad. A user holding a one-time purchase or a subscription should see no ad slots and no upgrade button.

Right now kind 15 of `onListResponse` only serves a restore. It counts the subscriptions as restored when the response code is 0 and the list is not empty. If so it takes them up through `acknowledgePurchases` with a `MultiTargetAdapter`, and either way the restore ends. The startup purchase check should ask for subscriptions only after the one-time purchases turn up nothing, and it probably lands on this same callback. That answer has to go to the check's listener, not into restore handling: the check must not acknowledge the subscriptions or end a restore that never began.

I'll tell the two roles apart by what `b` is. When `b` is a `consent.ConsentListener`, I call `onConsentChanged(!restored)` and stop there. That way the free version holds whenever no subscription comes back, including on a failed response. I prefer this to a new kind number because the restore path stays as it is and the caller only has to pass a different listener.

The surrounding wiring still needs work. `StartupAction` has to query once billing is ready, `d0_2` kind 6 handles the one-time purchases, and the test process must reset `ConnectivityUtil.subscriptionState`. Tests should pin down three cases: unpaid publishes TRUE and home asks for its native ad, and a held one-time purchase or a held subscription each hide the slots and the upgrade button.